The shared Compose lambda holders for the top app bars have names that say nothing about what they hold, such as ComposableLambdaHolder.privacyLambda, AppColors2.lambda1 and ComposableLambdas2.lambdaA. Readers cannot tell what a privacy policy, settings or favorites app bar puts in its title without opening each holder. The holders and their fields should be named after their screen and their role, with no change in behaviour.

Right now the privacy policy app bar passes ComposableLambdaHolder.titleContent as the TopAppBar title and wraps its navigation icon in a ComposableLambdaFactory(3, onBack). Its holder class ComposableLambdaHolder still declares privacyLambda and backIconLambda, though, so the title reference no longer agrees with the holder. AppColors2 and ComposableLambdas2 hold settings and favorites lambdas under names that look like colour tables or numbered slots. The fix is to rename across all of these. I rename the holders to PrivacyPolicyLambdas, SettingsLambdas and FavoritesLambdas. Inside each, the title lambda becomes titleContent and the back icon lambda becomes iconButtonContent, so every app bar reads the same way. The factory class becomes ButtonSlotComposable, after what it builds.

I keep every key, the tracking flag and the selector argument 3 exactly as they are. The holder comments say the keys must stay unique, and some of them match trace keys inside BackIconLambda and AllTimeLabel. Changing a key would break remembered state. The same applies to the rememberComposableLambda key -257749559. HomeComposables, FavoritesAppBar and SettingsAppBar get the same renames, and comments that name old fields need updating. A compile across all callers plus a UI check that each app bar still shows its title and back button should confirm the behaviour is unchanged.